The order menu popup calls AndroidX fragment and LiveData APIs through short, unclear method names. It gets the activity's fragment manager through `eF()`, attaches and detaches the account-dialog observer through `a(...)` and `b(...)`, and overrides the observer callback as `E(...)`. These are not the public AndroidX names, so the popup is hard to read and depends on names outside the library's documented API. The popup should use the standard AndroidX names for these calls and for the observer callback. Opening the account list, redrawing the header, cleaning up on dismiss and handling timeouts should all behave exactly as they do now.

Right now, when `mContext` is a `FragmentActivity`, the popup shows `TradeAccountListDialog` through `eF()` under the tag "accountlist". It registers `accountDismissObserver` on both `accountChangedEvent` and `accountEmptyEvent` with `a(...)`, and its dismiss listener unregisters the observer from both with `b(...)`. The observer overrides `E(Boolean)` and calls `updateHeader(loginType)`. On timeout, the popup sets the header to "交易已锁定" and hides `multiAccountView`. It then finds the fragment by tag through `eF()` and dismisses it if it is a `TradeAccountListDialog`. Exceptions on that path are swallowed.

These names are probably just unclear aliases for the public AndroidX members. Going by how each one is used, `eF()` is `getSupportFragmentManager()`, `a`/`b` on the events are `observeForever`/`removeObserver`, and `E` is `onChanged`. I'll switch each call site to the public name rather than adding local helper wrappers. Wrappers would keep the unclear names alive behind another layer. The activities that build fragment containers and pager adapters are getting the same treatment, so this file should follow the same pattern.

Keeping the observer pairing exact matters. Both events must get `observeForever` with the same `accountDismissObserver` instance, and the dismiss listener must call `removeObserver` on both. Otherwise the long-lived observer could leak or fire after the dialog is gone. The renamed `onChanged` override has to match the `Observer` interface signature, or the header would stop updating. The tag lookup still goes through `N("accountlist")` on the fragment manager, and I'm leaving that call as it is for now. The comments that mention the `a(...)`/`b(...)` pairing also still need a look. A test should pin down the following. The dialog is shown with tag "accountlist". Firing either event triggers `updateHeader` with the stored `loginType`. After dismiss, firing the events no longer reaches the observer. The timeout path still sets the locked text, hides the multi-account view and dismisses the dialog.